The response readers in AuthViaRefreshTokenMutation hold the values they read in locals named j, j2 and j3. In AuthViaRefreshToken's reader these hold the __typename, code and message fields, and in Result's reader j holds __typename. The names say nothing about which field each one is, so anyone changing these readers has to work it out by matching each read to its RESPONSE_FIELDS index. I want the locals renamed after the fields they hold, so the parsing reads at a glance. Parsing behaviour must not change at all: same read order, same null handling, same objects built.

Both readers take each of these values with responseReader.readString on a RESPONSE_FIELDS index and keep it in a local before building the object. In AuthViaRefreshToken's reader, index 0 goes into j, which is __typename. Index 1 goes into j2 and index 2 into j3, which probably hold code and message, going by the comment that speaks of "a missing message". Each check is nested, so the next field is only read after the one before it comes back non-null. The fourth field comes from readObject with ResultReader.INSTANCE and goes straight into the constructor. In Result's reader, j holds index 0, and the comment there says a null in it means __typename is null. The other four fields are read inline and passed through even when null.

The fix is to rename j to typename, j2 to code and j3 to message in the first reader, and j to typename in the second. I am only renaming. I am not flattening the nested null checks or changing the throwNpe and throw-null failure paths. Those paths decide when a NullPointerException is raised, and the nested form keeps the read order that the comments describe. The new names do not clash with anything in those scopes. I should still check the constructor's parameter order so that code and message really match positions 1 and 2. The comments already in place stay as they are, since they are still accurate.

Nothing else needs to change, because the locals never leave their methods. A test should pin down that behaviour is the same. A full response should parse into identical objects. A null __typename, code or message should still end in an exception. Null optional fields in Result should still be carried through as null.